The item lambdas in CityItemContent call the Compose composer through short opaque method names: d for the per-index change check, z for whether skipping is allowed, and M for skipping to the end of the group. Anyone reading the skip logic for city and location cards has to guess what each call does. The sibling content classes are being moved to the readable Composer API at the same time. I want CityItemContent to use the descriptive composer calls too, so the skip paths read clearly. Behaviour must not change.

Each branch of CityItemContent.invoke has the same guard. When bits 48 of the incoming flags are clear, it folds in 32 or 16 depending on whether the composer reports the index as changed. It then checks whether masking with 145 gives 144 and the composer is allowed to skip. If both hold, it skips the group. Otherwise it builds a CityCard, or a LocationCard from weLoveItems or the other location list. In every branch the index check is composer.d(int), the skip permission is composer.z(), and the skip itself is composer.M(). Those names tell a reader nothing, and the other content classes are being changed in step: SectionContent, ScreenContent, and the new TeaserItemContent already use changed, getSkipping and skipToGroupEnd. That leaves this file as the odd one out.

I'm doing a straight rename: d becomes changed, z becomes getSkipping, M becomes skipToGroupEnd. I'm not restructuring the guard into early returns like TeaserItemContent does. That would widen the edit, and those readable names are already used in the sibling classes being changed alongside. The masks 48, 32/16, 145 and 144 stay exactly as they are. The card calls stay too, including the LocationCard arguments with modifier, 16 and flags 390. The opaque Z2 and androidx modifier helpers are outside this pass and stay unchanged.

The rename is only correct if changed(int) is the same int overload that d resolved to. Otherwise the 32/16 flag could flip. I'll confirm that changed is called as the int overload on the Composer interface, and that the three branches don't pick up a boxed Object overload. A test should pin down the skip path. With unchanged flags and skipping allowed, no card is recomposed. With a changed index, the card at that index of cities or the location list is built.